The API service's shared string builder is called a "body builder", but no request body is ever built with it. Every sync uses it to assemble endpoint URLs and then reuses it for header values such as the JSON format header, so the name misleads anyone reading the syncs. The service also has several differently named methods for sending a request: one for a single header handler, one for a list of handlers, and one with no handler. They all do the same basic job. I'd like one honest name for the buffer and one name for sending a request, so the sync code reads consistently. Request behaviour must not change.

Today each sync, including the comments sync with its two cases, clears `apiService.bodyBuilder`, appends the API base plus path segments and query parameters, and takes the URL string. It then passes the same builder to `FormatHeaderBuilder`, or to `PepperApiService.fullHeader` in the thread sync, or appends to it directly in the competition sync, to build header values. The request then goes out through one of three methods. `sendHandledRequest` takes a single `PrevNextIdsHandler`, `sendHandledRequests` takes an array of `HeaderHandler`s, and `sendParsedRequest` takes no handler at all.

The problem is naming, not logic. "bodyBuilder" suggests a request payload, yet every use shown is for a URL or a header. That makes the comments about taking the URL string "before FormatHeaderBuilder reuses the same buffer" harder to trust at a glance, because the field name and the comments describe different things. The three send methods differ only in their handler argument. A caller has to pick the right name for the argument shape instead of letting the argument decide. I'll rename the field to `buffer`, since it is just a scratch buffer the service lends out, and fold the three send methods into overloads of a single `fetch`.

I considered a more structural fix: give each sync its own `StringBuilder`, or have the service build URLs itself. That would remove the ordering hazard where the URL must be read before the buffer is reused. But it changes allocation behaviour and touches every request path, which is more than this cleanup calls for. Overloading keeps each call site a pure rename. The compiler then picks the variant from the arguments: a single handler, an array of handlers, or just headers.

The part to get right is overload resolution. Probably `PrevNextIdsHandler` is a `HeaderHandler`, so the single-handler overload and the array overload must stay distinct in parameter type. I need to check that no call passes something that could match both. I also need to check that nothing relied on the old names via reflection or string lookup. The order of use inside each sync has to stay the same: reset with `setLength(0)`, append the URL, call `toString()`, then hand the buffer to the header builder. Renaming must not shift any of those steps, or a URL would pick up header text or the other way round.

Beyond this file, the rename has to reach every user of the service. That includes the thread sync, the configuration sync with its include flags and optional reference hashes, the thread comments and thread update syncs, and the competition sync. It also covers other syncs I still need to look through, and the service class where the field and methods are declared. Any leftover reference to `bodyBuilder`, `sendHandledRequest`, `sendHandledRequests` or `sendParsedRequest` will fail to compile. That makes it easy to be sure none are missed.

A test should pin down that the requests are byte-for-byte unchanged. The comments URL should end in `comments` with a `limit` of 25. The latest-comments variant should append `latest` with the same limit. `created_after` should be sent in seconds, so 90500 ms becomes 90, and it should be left out entirely when the value is zero or less. The headers should still carry the user, badge and formatted-text format entries along with the prev/next ids header. It is also worth checking that the handler passed to `fetch` receives the response headers just as it did through the old single-handler method.